Extracting an archive from the all-files list of DocsAllFileFragment freezes the app: the loading dialog stops animating and the screen ignores taps until extraction ends. Large archives may even trigger an "app not responding" prompt. Extraction should run without blocking the UI, and the loading dialog should stay live. Afterwards the result must still appear as it does today: a wrong-password message for encrypted .zip files, otherwise the success toast, the list refresh and the usage count update. The other document screens are getting the same treatment.

Right now deCompressFiles does everything on the calling thread. That is the main thread, since the function is invoked from UI code. It picks the extractor by extension: plain or password unzip for .zip, and the 7z or rar extractor otherwise. For an encrypted .zip that fails, it shows the password error, dismisses loading and returns. Otherwise it saves .zip output to Realm, dismisses loading, refreshes, toasts and bumps AppBean.usageFunctionTimes before SentimentFunction.evaluatePopLogic. The whole extraction blocks the UI, and that is the freeze.

In the sibling fragments each caller wraps the call site in a coroutine. Here I would rather put the GlobalScope.launch(Dispatchers.IO) inside deCompressFiles itself. That way every caller in this class gets background execution, and none of them can forget it. It also means I don't have to touch each postDelayed site. The function returns immediately, so callers must not rely on the work being done when it returns. I'll check that none do.

The UI work has to move back to the main looper: the toast, dismissLoading, Realm save, view-model update and counters. On the wrong-password branch I post the error and then use return@launch, so the success block never runs. The .7z and .rar branches still fall through to success regardless of outcome, as the existing comment says. A test should confirm the extractor runs off the main thread and that the dialog dismisses on the main thread. It should also confirm a wrong zip password gives exactly one error toast and no success toast or counter increment.